The helpers that read a device's upgrade status and firmware info from the database are written against unclear, opaque RxJava names like c_2.a, i_2 and e_2.e(). They need to use the ordinary public RxJava API, so they read clearly and fit with the new firmware checker code.

Today getUpgradeStatusRx builds an Observable through c_2.a with a c_2.f_2 callback that takes an i_2 subscriber. It pushes FirmUpgradeDao.getDevUpgradeStatus, completes, and then calls .d(e_2.e()). What these names mean is unclear from the names alone. Judging by how they are used, they are probably create, OnSubscribe, Subscriber and subscribeOn with an io scheduler. I will write that intent out as Observable.create, Observable.OnSubscribe, Subscriber and subscribeOn(Schedulers.io()). The imports change to rx.Subscriber and rx.schedulers.Schedulers. Behaviour should stay the same: one value, then completion, with the database read off the calling thread.

The same swap applies to FirmwaveHelper. IotFirmwaveUpgrader moves to subscribe with Action1 callbacks. The new FirmwaveChecker already uses the standard names, so all of these have to agree. The c_2 reference has no import in this file, so I still need to check where it resolves from before the rename. A test should check that getUpgradeStatusRx emits exactly the DAO's status once and then completes, and that the read runs on an io thread rather than the caller's.